The cell network info code no longer builds: its call to the current-cell lookup still uses the old lambda argument names. It needs to match the lookup's current parameters so that NR, LTE-anchored NR and plain cell reports keep producing the same network info.

Right now `CellNetworkInfo` calls `currentCellInfo` with the named arguments `cellInfoNrToCellularNetworkInfo`, `cellInfoToCellularNetworkInfo` and `cellInfoWithCellSignalStrengthNrToCellularNetworkInfo`. `CurrentCellStatus` declares those callbacks as `onNrCell`, `onCell` and `onLteNrCell`, so the call no longer resolves. I could rename the parameters back, but the short names describe each case better, and other callers probably already use them. So I rename the arguments at this call site. The three callbacks keep what they do: an NR cell maps directly, a plain cell goes to `onCellInfo`, and the LTE+NR case prefers the NR cell info and falls back to the signal strength.

`onLteNrCell` now takes a nullable `CellInfo` and may return null. The fallback therefore has to cope with `registeredCell` being null. I also call it as an extension on `nrStrength` instead of passing the strength as the first argument. I still need to confirm that this extension exists on `CellSignalStrengthNr` and that it accepts a nullable registered cell and the SDK version. Tests should cover three cases: a primary NR cell being used, `nrCellInfo` being null so the strength path is taken, and that path with no registered cell.